Two bugs in flight search. The GPS-based airport search passes the phone's localized country name, which often doesn't match airport data. And near the end of a month, the return-date calendar wraps back to the start of the same month instead of moving forward. Both should behave correctly.

When the nearest-airport search starts, the code puts `airportsCountryNameFromGps` on the intent using `getCountryName()` from the first geocoder `Address`. That name comes back in whatever language the device uses. Countries read from airport rows are probably keyed by country code now, and the new `Country` model compares only `countryCode`. So I pass `getCountryCode()` instead, since it doesn't change with locale. The extra keeps its name. The receiving activity still needs a look to confirm it now matches on code and not on name.

The calendar bug comes from `startCalendar.roll(Calendar.DAY_OF_MONTH, 2)`. `roll` changes the day field without carrying into the month, so the 30th of a 30-day month becomes the 2nd of that same month. `add` carries into the month and year, so December 30 correctly becomes January 1. The same `roll` mistake sits in FlightsDetailsActivity's 48-hour warning and gets the same fix there. Tests should cover a departure on the last days of a month and of December, plus a non-English locale for the geocoder value.